Scripts run by the data transformer cannot call ordinary methods on values whose runtime class is not public. One example is the list behind a many-valued SDO property: asking for `context.order.lines.size()` should give the number of lines. Script authors expect such standard list calls to work. Calling `size` on a list from `Arrays.asList` through the async method template has the same problem. I want these calls to return their normal result and leave the underlying data unchanged. Without this, scripts cannot do simple things like count repeated elements.

The transformer test already covers a script that reads and writes context values: single-valued SDO properties, Java beans, typed outputs and lists of primitives. It never touches a many-valued SDO property. When a script reads one, it probably gets the SDO implementation's `java.util.List`, and that concrete class is likely not public. If method lookup starts from `getClass()`, the method it finds is declared on a class the caller cannot access, so invoking it probably fails with an access error. The same pattern would explain the async template failing on the private list class returned by `Arrays.asList`.

Forcing access with `setAccessible` is tempting, but it can be refused on newer runtimes and it papers over the real issue. I would rather resolve the method on a public type the object belongs to, walking its interfaces and superclasses until a public declaration matches. `List.size` is then invoked through `List`. This probably belongs in whatever reflective helper both the script bridge and `AsynMethodTemplate` use. Any other call site that does its own lookup from the runtime class still needs a look.

Edge cases: `size()` returns a primitive `int`, and assigning it to the `lineCount` output declared as `primitive:int` must still store an integer. Reading the list must not copy it or change it. The test should define a schema where `Order` has an unbounded `lines` element of complex type `Line`, create two lines, and have the script store `lines.size()`. It should assert that `lineCount` is 2 and that `order.getList("lines")` still holds 2 entries. The async test should check that `size` on `Arrays.asList("a", "b")` returns 2.